Screens that use EmptyLayout switch its state with bare integers: 4 hides the layout and 3 shows the no-data view. The trailer/live list, the lottery history dialog, the auction price log, the lucky draw, the live lists and the fans-club rank all repeat these numbers. A reader cannot tell what 3 or 4 means without opening EmptyLayout, and the numbers are easy to mistype. Each call should state its intent by name. The behaviour of every screen must stay exactly as it is now.

In this activity, mEmptyLayout.setErrorType is called with 4 in three places: at setup after the view is found through com.dordeno.tschat.R.id.error_layout, and after each non-empty page in both load callbacks. It is called with 3 when page 1 comes back empty, after list_bottom is cleared and the adapter is notified. A nearby comment already says the empty layout switches "to 3", so the meaning lives only in prose and in EmptyLayout itself. The other screens have the same habit, so the fix belongs in every caller, not only here.

EmptyLayout exposes named values for these states, and I'll use them directly: EmptyLayout.HIDE_LAYOUT where 4 is passed and EmptyLayout.NODATA where 3 is passed. I need to confirm that these names really equal 4 and 3. If they differ, hiding the layout would quietly turn into another state such as loading or network error. I'd rather use EmptyLayout's constants than declare local ones in each class, because local copies could drift from the real definitions. It also means no new API is needed. The paging logic stays as it is: the `all_list.size() < 20` mode switch, the page++ step, and the rule that only an empty first page shows the no-data view.

Other callers across the project should get the same substitution. A search for `setErrorType(` with a numeric literal will find any that are left. Comments that still say "type 3" or "type 4" may be worth rewording later. There is no behaviour change to test. A small check that HIDE_LAYOUT == 4 and NODATA == 3 would make sure the renaming can never shift a screen's state.